In the voltage gauge, the readout text set through setValue only reaches the screen when the needle is shown, because with the needle hidden nothing redraws the cached readout. The readout text is also lost when the view's state is saved and restored, for example on rotation, so it falls back to its default. Both problems should be fixed: the readout should update after every setValue whether or not the needle is shown, and it should survive a save and restore.

Today the cached readout is rebuilt only at the end of drawNeedle, where buildBackBuffer runs after the frame has already drawn the old buffer, so the new text shows up one frame late. With needleEnabled false that path never runs, and a value change never reaches the readout. I want setValue to call buildBackBuffer itself when the needle is off. I could rebuild on every setValue, but with the needle on, drawNeedle already does that, so I limit the call to the needle-off case. I also guard it with getWidth() > 0 so nothing is built before the view has been laid out. The needle-on path stays as it is, and I reword the comment in drawNeedle so it says that path applies only with the needle shown.

For state, the Bundle already carries dialVelocity, dialAcceleration and lastDialMoveTime, but not valueText. I add valueText to the save and read it back on restore, using the current valueText as the default so an older bundle without the key still works. While in the constructor I recycle the TypedArray once the three strings have been read from it. The current gauge needs the same fixes, keyed on showNeedle and buildBackground. A test should draw a gauge, call setValue, draw it again and check that the two bitmaps differ.